When App Lock is on, the Security, 2FA & Key Backup page only lets me turn it off. To change my PIN I have to disable the lock and then set it up again. I want to enter a new PIN or password right there. It should be checked by the same rules as when App Lock is first turned on: a PIN that is too short is refused with the usual snackbar message. On the next launch the new one should unlock the app.

Separately, after I export a key backup, the card should name the exported key by its fingerprint, the way a key restore does.

Today, once the lock is on, `securityPanel` shows only a "Current PIN" or "Current App Lock password" field and the "Turn off App Lock" button, which calls `disableAppLock`. The enable path goes through `ChatActionFunction(19, ...)`, which is `enableAppLock` and carries the PIN and password checks. I'll add a second remembered field, `newSecret`, next to `secret`, with its own input labelled "New PIN (6-12 digits) or password (8+)". Its button calls that same action, choosing "pin" when every character is a digit and "password" otherwise. That way a change is validated exactly like the first setup, and no second copy of the rules can drift. Chaining disable and then enable would force the user to retype the current secret and would leave the app briefly unlocked. I still need to check that `enableAppLock` simply overwrites the stored lock when one already exists. The field is cleared on click, as the disable button does with its own field.

For the backup card, `ChatRequestJob` sets only `exportedBackupBlob` when an export succeeds. It should also set `publicKeyFingerprint`: the first 24 characters of the device public key plus an ellipsis, the same form a key restore uses.

The new test turns App Lock on with "135790", then types "12345" as the new PIN. It expects "Use a PIN of 6–12 digits." and then "App Lock is on" after a valid "246801". Finally, a fresh launch unlocks with "246801" and reaches `main_screen`. The status line itself reads "App Lock is on (pin)", so a plain text search could match it instead of the message. The `message` helper therefore looks only inside the `SnackbarHost`. In the backup test, I wait for the fingerprint of the exported key before swapping in another key pair, which proves the card names the key that was actually exported.